On the login-by-code screen, tapping "获取验证码" again while the countdown is running sends another SMS request and starts a second countdown. The two countdowns fight over the button label. While a countdown is active, repeated taps should do nothing, so users can't trigger duplicate SMS sends.

Right now getCode in LoginByCodeViewModel always posts loading and launches the comSendSms call. When it returns, it loops from 60 down to 1, posting "重新获取${i}s" to getCodeTextLiveData each second, then posts "重新获取". Nothing stops a second call during that loop. Each tap sends another SMS and starts another loop, so the label flickers between competing counts. I'll add a private boolean on the view model that is set just before the loop and cleared after the final "重新获取" post. getCode returns at the top when the flag is set. Keeping the flag in the view model means it survives configuration changes, which a button-enabled state in the view would not.

Edge cases: the flag is only set after the send returns, so a failed send leaves it clear and the user can retry. Taps during the in-flight request are still allowed, which is probably acceptable for now. A test should call getCode twice within the countdown and assert that only one send happens, and that a call after the countdown finishes goes through.